Sharing the QR code from the BHIM QR screen misbehaves when saving the image fails. Today, if the JPEG can't be written (storage problem, bitmap compression failure), the error is only printed to the log. A broken or empty file can be left in the DCIM "BNB mPay" folder, and the share intent still goes out pointing at a file that may not exist. Users should get a clear message when saving fails, no partial file should be left behind, and sharing should not go ahead without a saved image.

Right now `saveQRCode` builds the output file inline in the try-with-resources. It calls `bitmap.compress` and ignores the boolean it returns, and the catch only prints the stack trace. So a failed compress looks like success. An exception after the stream opens leaves a truncated or empty `.jpg` in place. The share path calls `saveQRCode()` when the file doesn't exist, but then builds the `ACTION_SEND` intent without checking again, so it can share a missing file.

I'll pull the `File` out into a local `qrFile` so the catch block can delete it. A false return from `compress` becomes an `IOException`, so it lands in the same catch as real I/O errors. In that catch I delete the partial file and show a long Toast, "Error occurred while saving qr code", using the static `activity`. In the share path I check `file.exists()` a second time after the save attempt and return early when it is still missing. Deleting on failure is what makes that second check reliable. A leftover partial file would pass it. Separately, the background thread that renders the bitmap reads the static `activity` when it posts back to the UI thread. I'll capture it in a final local `act` before starting the thread, so it uses the activity that was current at launch rather than whatever the field holds later.

Tests should cover three things. When `compress` returns false, the file is gone afterwards and no share intent fires. When compress succeeds, sharing proceeds as before. It's also worth checking that `activity` is non-null whenever `saveQRCode` can run, because the Toast depends on it.